The site detail tests cover opening a site from the GIS map and most of its tabs, but nothing checks the device signal views. A PDU tab should list its device's signals, reorder them when the name header is tapped, and narrow them through the filter panel. Its signal button should open a full-screen list that pages in more signals on load-more and flips its name ordering on a column tap. A regression in any of these would go unnoticed today. I want one end-to-end test that pins all of this down against the fake backend data.

SiteDetailTest drives the site detail screen opened from the GIS map. It uses helpers like openSite, selectTab and text, and polls with AppTestSupport.until for asynchronous loads. The last test checks the camera tab. Nothing touches signal_recycler_view, the filter panel, network_info_signal_btn or DeviceSignalActivity. So job 16, the signal list in both its tab and full-screen forms, has no coverage. I am adding one test that walks the user path in order: tab, sort, filter, then the full-screen list with paging and sorting.

The awkward part is reading row text. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and under Robolectric I cannot count on a layout pass having run after an adapter update. I am adding a small helper, firstSignal. It measures the list at a fixed 320 by 480 with EXACTLY specs, lays it out, then reads signal_list_item_name from the holder at position 0. I could read the adapter's backing data instead, but that would skip binding, which is part of what the user sees. The helper runs inside the until lambdas, so each poll re-lays out the list and picks up the reordered rows.

For the tab I wait until the adapter holds 20 items and check that tv_signal_device_type reads "PDU 1". I tap text_name and wait for "Outlet 20 current" to be first. The filter panel is a popup, so after tapping signal_filter_button I idle the main looper for 300 ms before fetching the latest popup window from the shadow application. The panel may well be shown with a delay or animation. I type "breaker" into et_indicator_name and confirm. Then I expect 5 rows with "Breaker 5 status" first, which probably means the name ordering from the header tap carries through the filter.

For the full-screen list I check that the signal button is visible, click it, and take the next started intent. Its "type" extra should be "pdu". I build DeviceSignalActivity from that intent and wait for rv_signal to show 20 items, guarding against a null adapter while it loads. I call autoLoadMore on the SmartRefreshLayout and wait for 25. I assert "Outlet 20 current" is first, since the list starts descending by name. Tapping signal_table_colName should make "Breaker 1 status" first. Afterwards the count is 20 again, which I take to mean a sort change reloads from the first page rather than reordering everything loaded so far. That reset is easy to break, so the final assertion is worth keeping.

Other files have to move with this. The fake backend probably needs a PDU device on "Beijing DC 1" with 25 signals named along the lines of "Outlet N current" and "Breaker N status". It needs a page size of 20, a name filter that matches case-insensitively (since "breaker" must match "Breaker"), and a name sort in both directions. The exact counts in the assertions depend on that data, so it needs a look. I also need to confirm that the pdu string resource selects the right tab and that the view ids I use exist in the layouts.

The test should pin down a few things: the initial page size of 20; the tab's header-tap ordering; the filter result count and its first row; the intent's type extra; load-more growing the list to 25; and a name-column tap flipping the order while resetting to one page. I am adding imports for EditText, RecyclerView, DeviceSignalActivity, SmartRefreshLayout and TimeUnit.